The search screen's view binding is named CropImagesBinding even though it inflates fragment_search, and several other fragments use binding classes whose names are just as misleading. Anyone reading SearchFragment is sent toward a crop screen. Binding names should match the layouts they wrap.

SearchFragment holds a lateinit CropImagesBinding and builds it through its inflate companion. That class actually inflates R.layout.fragment_search and exposes searchView, recyclerView and emptyText, so the name says nothing about what it wraps. The same kind of mismatch runs through other screens: WelmeRaEditFragment uses CreateCardBinding2, WelmeRaAllCatFragment uses FamilyOnBoardBinding, and WelmeRaListFragment uses HomeFragmentBinding. I am fixing these together so that each binding is named after its layout or screen.

The cleanest fix is to rename the binding class to FragmentSearchBinding, which follows the usual convention for a fragment_search layout, and move its file to match. The other option is to add an alias or wrapper under the new name, but that leaves two names for one thing. Behaviour should not change. The layout, the view ids and the inflate signature all stay as they are, and only the type name moves. In SearchFragment I update the import, the field type and the inflate call. I still need to search the project for any remaining references to the old name. A build, plus opening the search screen to check the views bind, is enough to cover it.